Every spawner for an Act 1 area builds its enemies through one general `EnemyFactory`, and the Section 1, area 07 Mutant Slime spawner does too. Enemy creation is meant to be grouped by act, so the Act 1 spawners should create their enemies through the Act 1 factory. This matters because Act 1 enemy definitions should stay apart from those of later acts. Spawn positions, levels and the respawn behaviour must not change.

Today `EnemyA1s1_07` calls `EnemyFactory.createEnemy("Mutant Slime", 3, 200f, 140f, 13)` in two places. The first is the first build, which makes a new list with one slime. The second is the refresh path: it walks the list, and if the living Mutant Slime is still there it removes it and adds a new one. In both cases the code then adds 180 to x and 120 to y, so the slime ends at 380, 260. The sibling spawners, such as `EnemyA1s1_01`, `EnemyA1s1_03` and `EnemyA1s3_07`, are moving their calls to `Act1EnemyFactory`. If this file were left alone it would still reach the old factory, and "Mutant Slime" may no longer be defined there.

I keep the change mechanical. I switch the import and both call sites and leave the arguments and the offset loops alone. I do not add a wrapper or send calls through an act parameter, because every other spawner calls the factory directly. I should check that `Act1EnemyFactory.createEnemy` has the same signature and knows "Mutant Slime". A test should confirm that a first build and a rebuild each give one level-3 Mutant Slime at 380, 260.